On the dashboard, the projects grid gets a fixed height that assumes three projects per row. The grid itself places as many 280dp-wide cards as fit. When the window is narrower or wider than three columns, the grid ends up too short and cuts off cards, or too tall and leaves empty space. Separately, the title bar's left content on the dashboard is reapplied whenever the project list or notifications change, even while a project is open and the editor owns the top bar. The grid height should follow the actual column count, and the title bar should only refresh when it matters.

ProjectsGrid computes rows as (projects.size + 2) / 3, which is a ceiling division by three, and sets the LazyVerticalGrid height to rows * 300dp. The grid uses GridCells.Adaptive(280.dp), so the real column count depends on the available width. Scrolling is disabled, so any extra rows beyond the computed height are simply clipped. Five projects in two columns need three rows, but the hardcoded divisor sizes the grid for only two. On a wide window it sizes for more rows than are drawn.

I wrap the grid in BoxWithConstraints. From it I derive columns as maxWidth / 280.dp, truncated to an int and clamped to at least 1 so that a very narrow width can't divide by zero. rows then becomes a ceiling division by that column count. The truncation is meant to match how Adaptive picks its count. Spacing could shift this, but the grid has none here. The alternative is a non-lazy FlowRow or letting the grid measure itself, but that would change the item and key machinery. The 300dp row height stays as it is.

In DashboardScreen, the LaunchedEffect keys on state.projects and notifications unconditionally. When a project is selected, the effect only clears the left content, so changes to those keys restart it for nothing. I key them as null while selected is non-null.

Tests should check that the grid height at several widths (one, two and three-plus columns) shows every card. They should also check that updating projects or notifications while a project is open doesn't rerun the title bar setup.